The repository interfaces type their last parameter, the suspend continuation, with the unclear name `nf.d` instead of Kotlin's real `kotlin.coroutines.Continuation`. This makes the Java declarations hard to read and hard to match against Kotlin suspend functions and their callers. All five methods of `EvneLinRepository` should declare the standard continuation type, as the other repositories should too.

Each `EvneLinRepository` method (fetchProductSetting, refreshProductSetting, getProductSettings, updateZenreRa, updateZenreRaForProduct) takes a `nf.d<? super Result<...>>` as its final argument and returns `Object`. That is the shape of a Kotlin suspend function seen from Java. The `nf.d` name carries no meaning. Anyone reading or implementing the interface has to guess that it is the coroutine continuation. I want the declarations to say `kotlin.coroutines.Continuation` directly. I keep the same variance and the same `Result` payloads. The list method keeps `Result<? extends List<ProductSettingDto>>`. Return types and parameter order stay as they are.

This file refers to `nf.d` fully qualified, not through an import. So I write `kotlin.coroutines.Continuation` in full in each signature rather than adding an import. That keeps the edit local. The same swap has to happen across the other repository interfaces and implementations, such as the coupon, product, review, report and category-setting ones. Otherwise overrides stop matching. Any implementer of `EvneLinRepository` still needs a look so its overrides use the new type. A compile of the whole module is the real check. A test that calls each method through a `Continuation` and gets the data source's result back would pin down that nothing else shifted.